Several screens in the logistics app keep their own copy of each camera photo: both scanner activities for deliveries, transfers and POD, and the items tabs for deliveries, fixed jobs and work orders. Each screen does this with its own pasted copy-and-catch block. Because the code is duplicated, any fix or change to how photos are kept has to be made six times. The copy step should live in one shared place.

Right now this activity's camera result handler builds a File in getFilesDir() that reuses the captured photo's file name. It copies the camera file there with Guava's Files.copy and catches any exception, only printing the stack trace. Then it stores that path with setPhotoLocal and saves the item. The comment says why: the camera's files are deleted once the result is handled, so the row needs its own copy. The other photo screens carry the same block almost word for word, differing only in which Context supplies getFilesDir and in the URI and item variable names. That duplication is the problem. I will move the logic into a static helper, UtilsImage.keepPhoto, in the hublib utils package. It takes the target directory and the source path and returns the path to store. Passing the directory rather than a Context lets both activities and fragments call it the same way.

With the block gone, the com.google.common.io.Files and java.io.File imports are unused here and go away. The same edit applies to the other screens. One edge case needs care. When the copy fails, the current code still stores the destination path even though no file may exist there. The helper should keep returning that same path so behaviour does not shift silently. A test should check that the file lands in the given directory under the source's name and that the returned path points to it.